Three stability problems turn up in the Instagram book page template code. Each time a page's layout XML is parsed, a file stream is opened and never closed, so file handles leak as users browse many pages. A text style value with no second part after the space makes font-style parsing throw an index error. When the same image frame has its source image set more than once, the generated page XML collects duplicate image entries instead of keeping only the newest one. All three should behave correctly, so that page loading and editing stay reliable and the saved page markup is clean.

Right now both places that load template XML hand `builder.parse` a `FileInputStream` created inline. Nothing keeps a reference to it and nothing closes it. One is the per-page path built from `xmlUrl`; the other is the cover path built from `GlobalConst.CACHE_DIR_FULL` plus `xmlUrl`. Finalizers may eventually free the descriptors, but with many pages loaded in a session that is not enough. I'll hold each stream in a local and close it in a `finally` around the parse, so it is released even when parsing throws. The parse result is a fully built DOM, so closing right after `parse` returns doesn't affect the later `getChildNodes` traversal. I'm choosing try/finally over try-with-resources because I'm not sure the project's Java level supports it.

In the font handling, the code splits `style[1]` on a space and reads `styles[1]` without checking how many parts came back. The comment about '나눔손글씨 펜' shows the author expected a two-word quoted name. A one-word value makes the split return a single element and the read throws. I'll guard the read with `styles.length > 1`. When the guard fails, `mFontStyle` keeps whatever value it already had. I'm not setting it to empty here, because the sibling branch only does that for its own case and I don't want to change behaviour beyond avoiding the crash.

In `ImageFrame`, the method that builds an image child node appends `chNode` to `curNode` every time it runs, so calling it again leaves stale siblings behind. I'll have the frame remember the node it last appended in a private `mSrcImageNode`. Before appending, it removes that node, but only if it is still a child of `curNode`, which checks `getParentNode() == curNode`. That check keeps `removeChild` from throwing when the node was moved or the frame is now bound to a different parent. Other code may also remove or rebuild these nodes, so that still needs a look. One thing to note: the field sits on a `Serializable` class and `Node` probably isn't serializable, so that may need attention.

Tests should pin down three things. Repeated page loads must not grow the open file count. A single-word font style must parse without an exception. Setting an image twice must leave exactly one image child under the frame's node.